In the PDF list, editing a document title can report the change against the wrong entries. When rows are recycled while scrolling, typing in one title field can fire change callbacks for several positions, so other documents get renamed or get stale titles. Each row's title field should report edits only for the document it currently shows, and empty text should still be ignored.

In onBindViewHolder, for each row I set the EditText's text to item.pdfTitle and then subscribe to RxTextView.textChanges on it, filtering out empty text and calling mListener?.onTextChanged with the bound position. The subscription is never kept or disposed. When RecyclerView recycles a ViewHolder, the next bind adds another subscription to the same EditText, and the old one still holds the earlier position in its closure. Over time one field carries several listeners, and each keystroke reports the text for every position the holder has shown. Setting the title on bind also emits through the stale subscriptions, which can push one document's title onto another.

The fix is to store the subscription on the ViewHolder as a Disposable and dispose of it at the start of each bind, before setText. Then the new title doesn't reach the old listener, and the new subscription captures only the current position. I'm keeping the position capture and the empty-text filter as they are. A test should bind one holder to position 0, rebind it to position 1, type text, and check that onTextChanged is called only with position 1. It should also check that clearing the text reports nothing.